The app drawer code passes bare integers to Android APIs: 2 and 1 as toggleSoftInput flags, and 1 as the scroll state that closes the keyboard. Comments have to explain what each number means, and a reader can't check the intent without looking up the framework values. The wanted outcome is code that names these values directly, with behaviour exactly as it is today.

In AppDrawer, opening search calls toggleSoftInput(2, 0), with a comment saying 2 is SHOW_FORCED. Two places close the keyboard with toggleSoftInput(1, 0). One runs during drawer setup when LauncherState.keyboardOpen is true. The other is in onScrollStateChanged, behind a check that the incoming state equals 1, with a comment saying 1 means SCROLL_STATE_DRAGGING. The comments are the only thing tying these numbers to their meaning. I'll swap in InputMethodManager.SHOW_FORCED, InputMethodManager.SHOW_IMPLICIT and RecyclerView.SCROLL_STATE_DRAGGING. These constants are 2, 1 and 1, so every call and comparison gets the same value as before. The comment about SHOW_FORCED can go. The scroll comment shrinks to the useful part: dx holds the new state, and a drag closes an open keyboard.

Passing SHOW_IMPLICIT to close the keyboard reads oddly. It works only because a toggle hides an input that is shown, and each call is guarded by keyboardOpen. Changing that logic is out of scope, since the aim is names, not behaviour. The parameter name dx is also misleading, but I'll leave it. BindAppActivity uses the same toggle pairing and bare numbers in setOrientation and the MotionEvent action checks, so those get the matching constants. A test should confirm the search keyboard still opens, closes on drag, and closes during setup when it was open.